The downloading thumbnail adapter does not match the progress-bar drawer helper's current method names. That helper's methods for registering the set of progress drawables and for switching between them have been renamed, and the adapter still calls the old names. Separately, the adapter's constructor and data setter accept only a `List<Object>`, so callers holding a list of a concrete download type cannot pass it without an awkward copy or cast. The adapter should compile against the current helper API and accept any list of download items, with the same progress-bar look and behaviour as today.

Today the adapter stores the caller's list by reference in `mDownloadingList` and recomputes `mCurrentIndex` in `setData`. The constructor and `setData` both take `List<Object>`, which Java generics make invariant, so a caller's typed list will not match. For `DownloadProgressDrawer`, `getPbarDmgr` creates one drawer per `ProgressBar` and registers three drawable resources: active, paused, and VIP active. The state-update code then picks index 2 when state is 0 and `CacheUtil.isVipAccOpened()`, index 0 when state is 0 otherwise, and index 1 for every other state. The drawer now names these operations `setDrawables` and `applyStyle`, so the calls to `setProgressDrawables` and `applyDrawable` need to follow. The resource IDs, the order of the array and the index choices stay exactly as they are.

For the list, I widen both parameters to `List<?>`. Inside, I cast to `List<Object>` and suppress the unchecked warning on `setData`. Changing the field type to `List<?>` would also work. But the rest of the class reads items as `Object` and checks their type anyway, and keeping the field unchanged means no other code in the class has to change. The cast is sound because the adapter only reads from the list. I need to check that it never adds to it, because adding to a list that is really typed more narrowly would go wrong. Keeping the reference rather than copying also preserves the documented behaviour that the caller's list is shared.

The constructor probably hands its list on to `setData`, so it gets the same widening. Callers that already pass `List<Object>` keep compiling. Any other users of the drawer's old method names elsewhere in the project also need renaming, and that still needs a search. A test should pin down which style index is applied for state 0 with VIP on, state 0 with VIP off, and any other state. It should also check that `setData` accepts a typed list and still computes the current index.